The tests for a failed one-key login token fake the failure by removing the simulated SIM partway through the test. This depends on timing and can leave state behind for other tests. Both the splash path and the logout path need a steady, repeatable way to show a SIM present while the token request fails, so that each test still ends on the phone login screen.

Today `failedOneKeyTokenFallsBackToPhoneLogin` sets `rich.sim` and opens `SplashActivity`. It idles 3000 ms, clears the property, then waits for the splash to finish. `failedOneKeyTokenAfterLogoutFallsBackToPhoneLogin` in `SettingTest` does the same after confirming logout. The failure only happens if the one-key flow sees the SIM on its pre-check and sees it gone by the time it asks for a token. That depends on where the clear lands relative to the async work, so it is fragile. If the setup or a click throws before the inline clear in `SettingTest`, `rich.sim` leaks. The `SettingTest` tearDown never cleared it at all.

I'd rather simulate something real: a SIM is present but mobile data is off. The fake one-key layer, probably in the other files, can check a `rich.data` property set to "off" and fail the token request. The SIM then stays set for the whole test. Both tearDowns clear `rich.sim` and `rich.data`. When `rich.data` is absent, behaviour must stay as it is today, so other tests still get a token. Each test should pin that, with the SIM present and data off, the next activity is `LoginPhoneActivity`.